Share-data callbacks are named inconsistently across screens: this older web view overrides `onShareLoaded`, while other detail screens handle the same share request with `onSuccess`. The callbacks that `ApiRequests` returns should follow one uniform success/failure naming everywhere, so the screens read and compile the same way.

Right now `requestShareData` in this activity calls `ApiRequests.getShareData` with an anonymous `ProConfigCallbacks.ShareCallback` and handles the result in `onShareLoaded`. Inside, it checks `getRet()` against "ok" and builds the title and text. Other screens get the same share response through `onSuccess`, and the comment, collect and next-video callbacks also use their own ad hoc names. I want one callbacks interface in the proconfig package, grouped one per request, with `onSuccess` and `onFailed` as the shared names.

I could keep the old method name alive with a bridging default. That would leave two names for the same event, so I would rather move every caller over, this file included. The new `ShareCallback` also declares `onFailed(String)`, so I need to confirm this anonymous class provides it. I also need to confirm that `getShareData` takes the new type. The `ProConfigCallbacks` import goes away.

The body of the success handler stays as it is. A test should confirm that an "ok" response still fills in the share title and text, and that a failure reaches `onFailed`.